Merging one Invite into another through its builder does not work as written. The merge step reads the other message through accessors that look wrong for this message, and the builder's reflective field table points at the external share list message instead of Invite. As a result, copying, merging and reflective access for invites break or act on the wrong message type. I want an Invite builder whose merge copies every set field from another Invite and whose reflection describes Invite's own fields.

In `InviteBuilder`'s merge path, each field is checked with its `hasX()` method. If it is present, the code sets the matching bit in `bitField0_`, copies the value and calls `onChanged()`. The value is read with underscore-suffixed calls such as `getId_()`, `getPermissions_()` and `getShareeAccountId_()`. Those read like field names rather than the message's public getters, and they probably do not resolve on `Fileservice$Invite`. I switch each one to the plain getter (`getId()`, `getServiceitemId()`, and so on), which matches the `getX()` accessor shape that the generated messages in this package expose. I keep reading through the public getters rather than reaching into the other message's package-private fields, so any lazy conversion the getters do still applies.

The second problem is `internalGetFieldAccessorTable()`. It returns `Fileservice.externalShareListFieldAccessorTable`, so reflection on an Invite builder would map onto the wrong message's fields. It should return `Fileservice.inviteFieldAccessorTable`, matching what `Fileservice$Invite` itself returns. That also depends on `Fileservice` providing `inviteFieldAccessorTable`, which I need to check.

For edge cases, the `permissions` and `shareeAccountId` branches already throw `NullPointerException` on a null value before touching that field's bit or value, and that behaviour stays. Tests should cover four things. First, merging an Invite with every field set should copy all eight values and presence bits. Second, merging a partially set Invite should leave the unset fields' bits clear. Third, reflective access through the builder should return Invite's field descriptors. Fourth, a null permission or account id should throw without changing that field.